The shared networking callback and the image-preparation helper used across the app have been renamed. The profile-completion activity still overrides the old success-callback name on its member-default fetch and photo-upload requests, and still calls the old image helper after gallery and camera picks. So it no longer lines up with those APIs. It should be brought in step, so that it builds and keeps its current behaviour: fetching member defaults, uploading a changed photo, and handling a failed image preparation.

In this activity, two anonymous ApiClient.ResponseCallback<RegisterResponse> instances override onSuccess(Response, RegisterResponse). One is passed to requestManager.fetchMemberDefault and one to requestManager.uploadFiles for "/member/changePhoto". Elsewhere, a picked image is turned into uploadModel through CommonUtil.compressImage(bitmapurl, this). That happens on both the gallery result path and the camera path, where photoFile.getPath() supplies the path. The callback's success method is now onSuccess3, and the helper is now CommonUtil.toUploadFileModel. Other callers such as the home fragment, MsgAdapter and the video activity already override onSuccess3. So the interface itself has probably been renamed, and this activity's overrides would no longer match it.

I am only renaming here. Every @Override success method becomes onSuccess3, with the same parameters and the same body. Both compressImage calls become toUploadFileModel, with the same arguments. I am not adding a compatibility shim or a default method on ResponseCallback. Every other caller has already moved, so keeping both names would just leave two entry points. The null check on uploadModel stays as it is. On the camera path it still shows "请设置降低相机照片分辨率再试", and the comments say a failed result leaves photoChanged and photoPath untouched. I should still check that toUploadFileModel keeps returning null on failure, because that check depends on it. The onFailure overrides need a look too, in case they were renamed as well.

A test should pin down a few things. The activity compiles against the renamed interface. A status-1 upload response takes the success branch and dismisses the dialog. A null image result keeps the previous photo.